The decibel converter screen, like the other electrical calculators (resistors in series/parallel, voltage divider, Ohm's law, voltage drop), shows a header that the launching code can override. It pulls its option labels, reference labels and formula text from string resources under a prefix that no longer fits where these calculators now belong. The header should always read the calculator's own fixed name, "分贝（单位）转换器", no matter how the screen is opened. The type, reference and formula text should come from the resource set used by the rest of the electrical group. That keeps the screens consistent and keeps each title matching its calculator.

Right now `init()` reads a "titleName" extra from the launching intent and falls back to "分贝（单位）转换器" only when that extra is null. Any caller that passes a name therefore decides what this screen's header says. The type list, reference list and formula descriptions are read from `R.array.j_db_types`, `R.array.j_db_refs` and `R.array.j_db_formulas`. The sibling calculators (`Calc_dz_clbl_jsq`, `Calc_fy_jsq`, `Calc_omdl_jsq`, `Calc_dyj_jsq`) follow the same pattern with their own `j_` resources, and they are being moved the same way, so I want all of them handled consistently.

For the title, I'm dropping the intent lookup and setting the literal name directly. The screen is identified by its class, so the header should not depend on what a launcher happens to send. I could keep the extra and only change the default, but then the header would still vary by caller, which is the problem I'm fixing. For the resources, I switch every lookup to the `e_` names: in `initView()` for the picker contents, in `setType()` for the type title and formula text, and in the `db_btn_ref` branch that resets the reference title to index 0. I need to catch all three places. If I miss one, the header and picker end up reading from different arrays.

Elsewhere, the `e_db_types`, `e_db_refs` and `e_db_formulas` arrays need to exist. Their order and lengths must line up with `SYMBOLS` and `UNITS`, because `type` indexes all of them together. Any caller that still sends "titleName" probably needs a look, since the extra will now be ignored. A test should open the screen with and without that extra and check that the header reads "分贝（单位）转换器" both times. It should also check that switching types shows the matching entries from the new arrays.